Several parameters in the media center code have unclear or misleading names. The presenter's `downloadMedia` uses a member-style `mDataSet` for a plain argument. `setNumDownloaded` takes `num` and `numberFromString`, which hide that they are the count finished and the batch total. The interface and the adapter use similar vague names. These should read clearly and consistently, with no change in behaviour.

In the presenter, `downloadMedia` takes `mDataSet`. The `m` prefix makes it look like a field, but it is only the list the loop scans for items marked for download. `setNumDownloaded` compares `num` with `numberFromString` and acts only when they are equal. Then it deletes what is still marked if `deleteAfterDownload` is set, clears that flag, and updates the footer and the finished notice. The interface doc says both values are read back from the view's counter text, which explains the odd "FromString" name but does not say what each value means. I am renaming them to `dataSet`, `numDownloaded` and `maxItemsToDownload`. This matches the contract's `downloadMedia` signature, and I am changing the contract's `numMediaItems` to `numDownloaded` so both sides use the same words.

For consistency I am also renaming `anInterpolator` to `interpolator` in the contract and the adapter's `setDownloading(boolean b)` to `downloading`. Java parameter names are not part of the method's signature, so callers and the equality check stay exactly as they are. There is nothing new to test. Existing tests of the completion path, such as delete-once behaviour when the counts match, should still pass unchanged.